The rule that long clicks on a plan benefit's body web view are always consumed exists only as an inline lambda in the activity. A separate long-click listener class copies the same `return true` and only points to the activity in a comment, so the two can drift apart. The rule cannot be tested on its own either. There should be one named place that decides this, shared by both, with behaviour unchanged.

Right now the benefit-building loop calls `setLongClickable(true)` on each `bodyWebView` and then attaches `v -> true`, so every long click is swallowed. `PlanBenefitsLongClickListener` returns `true` on its own, with a comment saying it matches the activity's web view. Nothing ties the two together, and an anonymous lambda gives a test nothing to call. I want a package-visible static method on `PlanBenefitsActivity` that takes the `View` and returns true. The web view gets it as a method reference, and the listener class delegates to it, with its comment reworded. I could have had the activity create the listener class instead. A static method is lighter, though, and the other screens in this refactor probably take the same approach of moving lambdas into named methods.

Behaviour stays the same. The view argument is ignored, so the method returns true even for a null view, and long-clickability is still switched on. A test should check that the method returns true for any view, and that the listener's `onLongClick` returns the same value.